When I tap the eye icon to show my password, the field does not behave like a normal text field. The revealed password should appear as ordinary editable text with the usual text keyboard, and the cursor should stay at the end.

Right now, when passwordHidden is true, the click listener sets the toggle background to pwdeyehidden and calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then it moves the selection to the end and clears passwordHidden. The trouble is that Android's input type is a class combined with a variation. A variation with no class bits means the class part is zero, which is TYPE_NULL territory. So the EditText may not get a proper text keyboard or text behaviour once the password is revealed. The fix is to OR in TYPE_CLASS_TEXT so the flags form a full text input type.

The other branch, which hides the password again, probably sets a password variation too. It still needs a look to confirm it also includes TYPE_CLASS_TEXT. The two branches should stay symmetric. I'm keeping the setSelection call after the type change, because setInputType resets the cursor. A test should check that after toggling, getInputType on passwordInput equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the selection sits at the text length and that toggling back restores a hidden password type.